The conference status UI proxy is out of step with its base class and sibling proxies. They now use the standard lifecycle `Observer` and reach live data through the conf view model's conf live data holder. This proxy still declares its own observers with a separate observer type and looks up the suspend-meeting command through the old holder accessor. As a result, its observer maps no longer match what the base registration helpers expect.

The class should work with the shared observer type and the current holder accessor. Every handler should behave exactly as it does today, so that the conference UI layer builds and runs consistently.

Right now `ConfStatusUIProxy` builds its observers as anonymous `LiveDataObserver` instances, imported from a package whose name is unclear. The suspend-success field is one of them. The others sit in a `SparseArray` keyed by conf command ids 95, 88 and 120, and a second one keyed by user command ids 28, 69, 1, 53, 43, 44, 48 and 60. There is also a `HashMap` keyed by `ZmConfUICmdType` for the BO observers and one keyed by `LeaveLiveDataType` for the leave error. Each anonymous class has a typed helper such as `onRecordStatus` or `onHostChanged`, and an untyped entry point that casts `data` and forwards to it. The suspend live data comes from `confViewModel.getLiveDataHolder().obtainCmdLiveData(SUSPEND_MEETING_RECEIVED)`.

The problem is that the base class `ConfStatusPipUIProxy` has moved to `androidx.lifecycle.Observer` for its fields and its audio-selection map. It also now reads live data through `getConfLiveDataHolder()`. `ConfStateUIProxy` is moving the same way. The maps this class hands to the base registration helpers (`addConfCmdObservers`, `addUserCmdObservers` and the BO and leave equivalents) probably now have to carry `Observer` values. Keeping the old type here would leave the subclass incompatible with its parent.

My plan is to swap the import for `androidx.lifecycle.Observer` and retype every field, map declaration and anonymous class to match. I keep the raw type rather than adding per-entry generics. The maps are heterogeneous: the conf command map mixes Boolean and Long payloads, and the BO map mixes String and Boolean payloads. Each anonymous class already does its own cast in the untyped entry point, so a raw `Observer` fits that pattern with the least disturbance. I am deliberately not wrapping the old observers in an adapter. That would keep two observer types alive in the same layer, which is exactly the split I want to remove. For the suspend lookup I switch to `getConfLiveDataHolder().getUiCmdLiveData(...)`. I still need to confirm that it returns an `ObservableValue` whose `wrapObserver` accepts the new observer type.

The detail I have to check is method shape. A raw `androidx` `Observer` requires `onChanged(Object)`. Every anonymous class must override exactly that signature, or it fails to compile as abstract. The handler bodies themselves stay as they are:
- The suspend toast still shows for any non-null value, false included.
- The record-status handler reads nothing past its null check.
- The pay reminder still reports a null time or a missing lobby model and forwards nothing.
- The user handlers still report a named null pointer and return, except lobby update, which refreshes even on a null event.
- The null guard on `suspendLiveData` stays in place before wrapping.

The integer keys and the `ZmConfUICmdType` and `LeaveLiveDataType` keys stay the same, so the registrations map to the same commands. Beyond this file, I still need to sweep the rest of the project for remaining references to the old observer type and to `getLiveDataHolder` and `obtainCmdLiveData`. `MeetingStatusContainer` and the two sibling proxies are being moved alongside this class, but other callers may remain.

A test should drive the proxy against a fake conf view model and then post values on the relevant command ids. It should pin down the following:
- The suspend toast appears on both true and false, and does not appear on null.
- A null UserEvent on ids 28, 1, 53, 43, 44 and 48 reports the matching named pointer and does nothing else.
- Id 69 still triggers a lobby refresh with a null event.
- A missing suspend live data leaves the other registrations intact.